EditorialsUpdate, the reducer that puts a new editorials event into TabEditorialState, is built on coroutine and function types from unclear packages (ep, ro, vo, wo, xo, sj) rather than the Kotlin standard library. It should use the standard Kotlin types so it works with the regular coroutine runtime, the same way the search, pay-wall and about reducers are being moved.

Right now EditorialsUpdate extends a SuspendLambda from xo, implements a raw Function2 from ep, and imports Unit, Continuation and CoroutineSingletons from ro, vo and wo. In invokeSuspend it calls sj.b_2.l0 on the incoming result before building the copy. I read that call as the result-failure check, since the sibling reducers use it in the same place. The cure is to import the real types instead: kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The l0 call becomes ResultKt.throwOnFailure. Function2 gets explicit Object type arguments rather than staying raw, to match the other reducers.

The body of create and invoke probably refers to these types by simple name, so changing the imports should carry them along, but I still need to check that Unit.INSTANCE replaces any old field access there. The reducer's output must not change. It still applies mask 247, replaces only the editorials event and reads $viewModel.editorials when the block runs. A test should invoke the lambda with a state and check that only the event field differs, that it reflects editorials set after construction, and that a failure result passed to invokeSuspend throws.